On the scholar authentication screen, the saved profile details load in the background. If the user has already typed a name, picked a photo or entered a research direction before that load finishes, the loaded values overwrite their input. The "no changes" check then compares against a snapshot that includes those overwritten fields. Pressing submit before the load has finished can also crash the screen. The user's own edits should win over the loaded values. The unchanged-submission check should compare against what the server actually returned, and submitting early should not crash.

Today the `onSucceed` callback of `loadDetails` copies the server's realname, headPhoto and researchDirection straight into `userInfo` whenever the detail has user info. It then takes `originalUserInfo` as a JSON snapshot of `userInfo`. The request is asynchronous, so any value the user set on `userInfo` in the meantime is silently replaced. The snapshot also mixes the user's state with the server's, so it no longer means "what was loaded". A separate problem is in `authInfo`: it calls `originalUserInfo.equals(currentGson)`. Before the callback runs, or if it never succeeds, `originalUserInfo` is still null, and that call throws.

My plan is to build the server's values into a fresh `AuthScholarApi.UserInfoBean`, which I'll call `loaded`. I then copy each field into `userInfo` only where `userInfo` still has null for it, so any edit the user already made stays. The snapshot is taken from `loaded` instead of `userInfo`, so the "nothing changed" comparison is against the server's data. I considered simply skipping the whole copy once the user has touched the form. That would throw away loaded fields the user hasn't filled in, so merging field by field is better. In `authInfo` I swap the receiver to `currentGson.equals(originalUserInfo)`. When no snapshot exists yet, this gives false rather than an exception, which is the right answer: there is nothing loaded to be "unchanged" from. `currentGson` is built fresh just before, so it is probably never null.

There are some edge cases. When the detail has no user info, `loaded` stays an empty bean and the snapshot is of that empty bean, not of whatever the user has typed. That seems correct. The image loader still reads `userInfo.getHeadPhoto()`, so after the merge it shows the user's chosen photo if there is one, which is what we want. I should check the rest of the callback, which I'm not changing, for places that push `userInfo` into text fields. There it should also show the merged values, and nothing else there should still assume the server's values.

Tests should cover three things. First, a user-set name, photo or direction set before `onSucceed` fires must survive the callback, while null fields take the server's values. Second, submitting the unmodified loaded data should still be flagged as unchanged. Third, calling `authInfo` before `loadDetails` has succeeded must not throw and must not report the form as unchanged.